The dmObject base class, used by the JSON-backed data objects, has names that make it harder to read and maintain. The public static helper that turns a class into its type string carries an unclear "Xxc" in its name. A parameter of Read is misspelled as "reveiver". Inside the JSON reading code, a local variable shadows the class_type field. Another local, rightKey, says nothing about what it holds. I want these names cleaned up so they say what they mean, with behaviour left exactly as it is. This is part of a wider pass fixing typos in names across the codebase.

dmObject sets its protected class_type field from a public static helper, getXxcClassType. That helper takes the class's simple name and drops the "dm" prefix, so dmSlots gives "Slots", and dmFactory.InstanceObject maps that string back to the class. The "Xxc" in the name is unclear and describes nothing, so I'll rename it to getClassType. Because the method is public and static, other code may call it. I need to search the project for every call site, probably in dmFactory or in subclasses, and update them in the same change, or the build breaks.

The other renames are local to this file. Read takes a parameter spelled reveiver. I'll correct it to receiver, both in the null check and in op_field.set. When a JSONArray field has the ClassType annotation, the parsing branch stores that annotation in a local named class_type. That local shadows the instance field of the same name, which is easy to misread, so I'll call it classTypeAnnotation. In the invalid-variable check, rightKey only holds each key from json_obj.keys() before it goes into json_keys, so jsonKey is the accurate name. None of these renames changes control flow, the null handling, or the rule that only a field declared as LinkedList gets a LinkedList. I'm keeping the snake_case names elsewhere in the file as they are, to keep the change small.

There is no behaviour to test beyond a successful compile. A useful check is that getClassType still returns "Slots" for dmSlots. Names of two characters or fewer should still come back unchanged. A Read round-trip on one object with a list field should fill in the same values as before. Reflection works on field names, not local variable or parameter names, so none of these renames should affect serialization.